Every broadcast screen test repeats the same setup: it brings the device online and logs in with a session before opening a broadcast through LiveTab.watch. That setup should happen once, where the broadcast is opened, so each test stays short and none can forget it.

Right now the openBroadcast helper in BroadcastMiniProfileTest calls OnlineDevice.connect() and LoginManager.applySession(app, "session-1") before LiveTab.watch(app, "m9", …). The same two lines sit in front of LiveTab.watch in the watch, follow, chat send, gift menu, profile roadblock, VIP upsell and viewer end screen tests. Watching a broadcast always needs a connected device and a logged-in viewer, so the cleanest home for this is LiveTab.watch itself in the test support code. Moving it there is better than adding a shared base class or a JUnit rule, because every caller already goes through watch. Once watch does it, these calls and the LoginManager and OnlineDevice imports can go.

Still to check: that watch connects and applies the session before it starts the activity, so the first requests already carry "session-1". The existing tests are probably the right check. Their server expectations should still pass unchanged.